The chef query parameters carry misleading field names. The cuisine id travels as pageIndex, the city id as keyword, the area id as pageSize, the user id as cityId, and the "my chefs" flag as sortType. Every caller has to remember this odd mapping, and they easily get it wrong. The fields should be named for what they actually hold, and every screen that builds or reads a chef query should use those names consistently.

QueryChefParamsData is being renamed so that each field says what it holds: chefType, cityId (a String), areaId, queryUserId and isMyChef. ChefMatchFragment.loadPage passes them to ApiRequests.queryChefList in the same positions as before, so the request itself should not change. In this activity, the recommend and mine tabs set the flag on the shared queryParams before each new ChefMatchFragment is built: 0 for the recommended list and 1 for the user's own chefs. The old field sortType is going away, so these three assignments have to target isMyChef and keep the same values.

I am changing the names, not the logic. The reuse of queryParams across both tabs stays exactly as it is. The other builders also need updating. AppointmentChefActivity fills the fields from the cuisine, address and session. MyChefActivity sets cityId to "0" and queryUserId from userId. cityId still has to be a decimal integer string, or Integer.valueOf throws NumberFormatException. A test should check that switching tabs sends isMyChef 0 and then 1, with the other arguments in the same order as before.